Several Robolectric test classes each define their own copies of the same small helpers: a ButterKnife-aware tap, reading a TextView's text, typing into an EditText, waiting for a toast, and opening the next started screen. The copies are slowly drifting apart, so I want one shared set that every test uses.

BookingTest has its own static `text`, `tap` and `toast`. RegisterLoginTest has `open`, `type`, `text` and a `toast` that, when its wait fails, asserts the latest toast text so the failure message is useful. ServiceAboutTest has `next` (the same thing as `open`), `tap` and `type`. The tap helpers call `waitFor(() -> true)` before clicking because ButterKnife's click gate takes only one click per looper turn. BookingTest's `toast` has no fallback assert, so its copy has already diverged from RegisterLoginTest's. I will keep the stronger version.

All three classes extend AppTestSupport, so I am moving these helpers there as public statics, with the needed imports (EditText, Intent, Robolectric, ShadowToast, assertEquals). Then I delete the local copies, rename the `next` calls in ServiceAboutTest to `open`, and drop the imports that become unused. I am leaving RegisterLoginTest's `click`, which asserts that `performClick` returned true, where it is. No behaviour should change apart from BookingTest getting a clearer failure when a toast doesn't match. The existing tests have to compile and still pass.